The account hub tests leave out two things a user meets on those screens. The delete-account test never checks what happens when someone presses continue without picking a reason. The language test never checks that the hub names the language already stored at start-up, or that the language choice opens with that language ticked. If any of these breaks, a user could delete an account with no reason given, or see a hub and a picker that disagree about the current language. The tests should cover both paths so these breaks get caught.

Today deletingTheAccountEndsIt signs in as guest@example.org, opens the delete screen from the hub, and goes straight to tapping rbOneTV before continue_btn. The refusal path is never exercised. I want to tap continue_btn first, with no reason selected, and check that "Please choose a reason" appears among the visible texts of the delete screen's decor view. Going through visibleTexts, rather than looking up a particular view, keeps the assertion tied to what the user sees, whether the message shows up as an error label or as a toast-like view. After that the existing flow continues unchanged: pick a reason, continue, idle, then the home and login checks. I'll also rewrite the doc comment so it mentions the refusal.

In aChosenLanguageChangesTheLabels the hub check covers only the languagePref label. I'll widen it to read languagePref and currentLanguage together and compare them against "Language" and "English". That pins down that the hub shows the language the splash stored. The exact storage mechanism probably lives elsewhere, so I'm only asserting the visible name. Once LanguageSelectionActivity is open, I look up the view whose text is "English", cast it to RadioButton and assert isChecked. This confirms the choice screen starts from the stored language. The rest of the flow, choosing "Français" and checking the relabelled hub, stays as it is.

That cast needs android.widget.RadioButton imported. If viewWithText returns some other view type, the cast fails loudly, and that is acceptable because the row is expected to be a radio button. Both new checks run before the existing reason pick and language choice, so they don't change the later assertions.